The game's state fields are named in ways that mislead readers. In CyroNix_2, the field called `step` actually holds the player's score. The field called `difficulty` is really the per-level countdown timer. On GameBoard, `moveLimit` is the time limit that seeds that countdown, not a count of moves. The tests and the test host read and write these fields, so every assertion about score or time is hard to follow. The fields should carry names that say what they mean, across the game and its tests, without any change in behaviour.

Today CyroNix_2 has `step` and `difficulty` as public fields. `gameScreen` sets `step` back to 0 when a game starts, and the tests check it as the points total. For example, after a level ends, the leftover time is added to it, and a finished bonus round adds 0x64. `difficulty` never describes difficulty. `loadLevel` copies `moveLimit` into it. Phase 0 counts it down, and the tests see that `tick(0xb)` lowers it by one. The column generator in GameBoard keys off it: random walls only above 7, forced top and bottom walls at or below 7, an open top at 2, and a border exit at 1. So these fields are a score, the time left, and a time limit, and the names hide that.

I'll rename `step` to `score`, `difficulty` to `timeLeft` and `moveLimit` to `timeLimit`. The fields stay public, so every reader has to follow: GameBoard, the GameHost test helper (`endLevel` zeroes the timer), RulesTest and this jobs test class. I considered adding accessors or a separate timer object instead. But the tests deliberately poke these fields directly to set up scenarios, for instance forcing the timer to 1 or 2, or setting the score to 0x7b. A plain rename keeps that style and touches nothing else.

Types and values must stay exactly as they are. `score` is still an int starting at 0. `timeLeft` is still a byte, and `loadLevel` still casts the limit with `(byte)`. The limit still starts at 0x32. At level 0x50, play wraps to level 0, and the limit drops by 0xa only while it is above 0x14, so it never goes to 10 or below. The comments in GameBoard and CyroNix_2 that mention `game.difficulty`, "step" or "moves" also need rewording, or they will contradict the new names. Any other class that touches these fields still needs a search before I finish, because a missed reference would fail to compile rather than misbehave silently.

In this test class the edits are mechanical, and every expected value stays the same. After `newGame`, the score is 0 and lives are 3. One tick of 0xb lowers `timeLeft` by one. After a cleared level, the score equals the time that was left, and the timer resets to 0x32. When the time runs out, a life is lost and the same level restarts with 0x32. The bonus round starts with 0x28, counts down to 0, and then adds 0x64 to the score. The level-0x4f case wraps back to level 0.

No new test is needed, because behaviour does not change. The existing assertions already pin down the meaning of each field. If they all pass under the new names, the rename kept the semantics, and the assertions now read as what they check: score and time.